The link editor's title and URL fields are drawn through a different outlined text field helper from the ones other screens use, such as the password fields. I want them to go through the same shared outlined text field, so outlined inputs look and behave the same across the app and there is one place to maintain them.

Right now the link editor in NoteComposables builds its title and URL inputs by calling TextFields.outlinedField. It passes the current text, a remembered LinkFieldChange callback, a modifier, label, placeholder and, for the URL, a leading icon, along with fieldShape, the composer and several integer flag values. Other screens are moving their outlined inputs onto OutlinedFields.outlinedTextField. That includes the password fields in ContentLambda8, which used AppIcons.j, and the fields in ScreenContentLambda8, which used AppIcons.showLabeledTextField. Keeping one private entry point here would leave it drifting from the rest.

The simplest move is to swap the callee only. The argument lists already seem to follow the same order the other screens pass to outlinedTextField. I keep every argument, including the flag integers 14156160, 114819456, 12582912, 48, 6160184 and 6159928, because those probably mark which defaults apply. I still need to confirm the target's parameter order and count really match, or the labels and icons could end up in the wrong slots. A test should check that both fields still show their label, placeholder and, on the URL field, the leading icon. Typing in either field should still reach onChange through LinkFieldChange with index 0 or 1. I should also check whether TextFields.outlinedField has any callers left.